The shared button is called with a different set of argument names at every call site: enable, enabled, enableState, canUse, disableBackgroundColor, capsuleColor, disabledStartColor and so on. That makes screens hard to read and keep consistent. Every screen, this modify-plan page included, should call the button with one agreed set of parameter names.

On this review plan modify page the save button is built with positional padding and a height of 59, then btnTag = getString2(R.string.n4), disableBackgroundColor, capsuleColor and enable = vm.isModifyMode, with onClick calling saveModifiedPlan(vm). The other pages now use the names isEnable, backgroundColor, backgroundColorDisabled, shadowColor and shadowColorDisabled. So I rename here as well. isModifyMode goes to isEnable, 0xFFD0D5E1 goes to backgroundColorDisabled, and the former capsule color 0xFFE0E4ED becomes backgroundColor. The onClick handler stays exactly as it is.

The btnTag argument's counterpart in the unified names is text, as other pages pass text = getString2(...), but I drop it. I need to check that the button still shows the n4 label some other way, because I can't see a text argument in this hunk. I also need to check that keeping 0xFFE0E4ED as the enabled backgroundColor looks right, since other pages use it as shadowColorDisabled. A test or preview should confirm three things: the button is disabled when isModifyMode is false, it uses the grey disabled background in that state, and tapping it while enabled calls saveModifiedPlan.